OTP login with a mobile number from outside India does not work. The code is requested for the country extension the user picked, but verification and auto-registration always send "91", so a UK number like 7700900123 with extension 44 can't log in. Verification should use the extension the OTP was sent with.

Today generateOtp and resendOtp take a countryExtension and use it only to build the generate request. The login request for mobile (type 0) always adds countryExt "91". So does the guest path in GuestLoginViewModel.verifyGuestOtp, and so does the registerUser call made when an existing user is not signed up. Any non-Indian number is therefore checked against the wrong extension. I'll have the view model remember the extension from the most recent generate or resend, defaulting to "91" so existing callers don't change. I'll send that stored value in all three places instead of asking the caller to pass it into loginWithOtp again. Storing it also covers a resend to a different extension. verifyGuestOtp needs a new countryExt parameter.

In the view model test I'll let the generate and login helpers take a countryExt with a "91" default. Then I'll assert that logging in with 7700900123 and extension "44" reaches RegisterUser. That pins down that the whole flow completes with a non-91 extension.